Duplicate operations still open the canvas properties pane. Only one concrete canvas duplicate class is excluded today, so any other kind of duplicate gets the pane. Duplicating should never open it, whatever is being duplicated. The dialog factory should return no pane for every duplicate operation, as it already does for image-screen creation, moves and renames.

In DialogFactory, create and modify canvas operations get the properties pane. Four kinds are excluded: CreateImageScreenOperation, MoveCanvasChildrenOperation, RenameCanvasOperation, and DuplicateCanvasOperation from the modify package. Excluded operations fall through the later branches and, finding no match, get null. The duplicate exclusion names one concrete class. Duplicate operations now sit in a duplicate package under a shared abstract base, AbstractDuplicateOperation. A check against the single canvas class therefore misses the sibling duplicate types. I'll make the instanceof test against that base so every subclass is excluded. Listing each subclass would break again the next time someone adds one. The import changes to match, and the comment about four excluded kinds stays accurate.

The edge case to check is whether any subclass of the base should really get the pane. If one does, it now silently gets null, so I'll look over the subclasses. Tests should cover three things. Each duplicate operation type gets null from the factory. A plain create or modify canvas operation still gets the properties pane. The other three exclusions behave exactly as before.